Every SDP description that RtcSdpObserver creates goes out on the chat socket with message code 47, whether it is an offer or an answer. The receiver has to open the JSON payload to tell them apart. Answers should carry their own message code so that the receiving side can route them directly.

After creating a description, onCreateSuccess applies it locally on App.pc. It then packs the canonical type and the sdp text into a JSON object, encodes that with IMMessage.createSimpleMsgEncode and emits it on "chat". The code is hard-wired to 47. The existing comment says the receiver is meant to tell offer from answer through the "type" field. That makes the message code meaningless for answers and forces every handler to inspect the body. I'll pick the code from sessionDescription.type: 48 for ANSWER, and 47 for everything else, which covers OFFER and probably PRANSWER too. I'm keeping the "type" field in the JSON because the receiver still needs it to rebuild a SessionDescription. I'll also update the comments so they describe both codes.

On the receiving side, whatever handles code 47 probably needs a matching branch for 48 that calls setRemoteDescription with the answer. That code and any code table still need checking. A test should confirm that an offer is emitted with 47, an answer with 48, and that the JSON payload is unchanged.